The rule for launching a listed game is copied into both the game lobby list and the search results. Platform "47" gets fixed arguments "3" and "1", and every other platform gets the current mode and "zh-CN". Both screens should share one definition so the two copies cannot drift apart.

Right now GameListFragment's click handler decides the launch arguments itself. It reads the player name from UserCache, and if the item's platform is "47" it calls platformLoginAction with "3" and "1". Otherwise it passes the fragment's mode and "zh-CN". The last flag is always true. SearchGameResultFragment repeats the same branch, and its comment says it copies the lobby. A change to either copy could easily miss the other. I'm moving the rule into GameListPresenter, which both fragments already use. The new overload takes the list item and the mode, builds the platform and game code strings, and picks the arguments there. Each fragment then makes a single call. That also lets me drop their UserCache imports, while the presenter gains one.

The platform check compares `String.valueOf(item.getPlatform())`. That should match the fragment's toString() for non-null values. It is worth checking that getPlatform can never be null, because valueOf and toString handle null differently. A test should pin down both cases for one item. Platform "47" must pass "3", "1", true, and any other platform must pass the given mode, "zh-CN", true, with the cached player name in both. While in the test class, I'll also fix a misplaced doc comment so it sits on fillCard.